The notice-list assertions in the info screen tests are hard to read and brittle. To check which notices are listed, they dump every text in each row and then strip the dates with a regular expression that assumes every timestamp starts with ", 2024". That ties the tests to the fixture year and to how the row texts are joined. The helper that finds a notice on the stub server also takes the test as a parameter for no clear reason. I want the tests to state plainly which titles are listed, top first, and to be easier to reuse as other tests start driving this screen.

Right now the list checks in the notice tests call texts(list(info)), turn the result into a string and run replaceAll(", 2024[^,\\]]*", "") on it to leave only the titles. It works for today's fixtures, but it is hard to read. It also depends on every date beginning with 2024, on the date following the title in the joined output, and on no title containing something the pattern could eat. An assertion like "[家长会, 旧通知]" should say directly what it means: these are the titles of the rows, in order.

So I'll add a small static helper, titles(ListView). It walks the list's children, reads the TextView with id mText from each row, and returns the titles as a list's string form, so existing expected values such as "[开学通知]" and "[家长会, 旧通知]" stay as they are. I'm assuming mText is the title view in the notice row layout. That is probably right, since the regex left exactly those strings, but I want to check the adapter's row layout before relying on it. Reading one known view is better than collecting everything and filtering. The filter approach would have to change whenever the row gains another field, while this one only cares about the title.

One limit I accept is that the helper iterates getChildCount(), so it only sees rows that are laid out and visible. For the few notices these tests push, that covers everything. The swipe test already asserts on getCount() separately when the list is emptied, and titles on an empty list gives "[]", which is fine. If a future test fills the list past the screen, it should compare getCount() as well and not trust titles alone.

The lookup helper notice(AppTest, String) is static and takes the test only to reach test.server. Every call site passes this, so it reads better as an instance method notice(String) that uses server directly. I need to check whether anything outside this class calls the static form. The new cross-phone flow in ReadedActivityTest probably doesn't, because it reads the notice straight from server.data().notices(). It does reuse InfoTest.open and InfoTest.tap statically, so those must stay static. Along the way I'll import Looper and Duration in place of the fully qualified android.os.Looper and java.time.Duration in the swipe helper. That is only tidying and does not change behaviour.

In the other test classes, the manual measure/layout calls in ClassReleaseActivityTest.pick and in ReadedActivityTest are dropped. Both fill helpers there now first wait for the login-fetched template preference, class_inform_sms for the class screen and school_inform_sms for the school screen. That lets a test run as a fresh install and open the release screen right after logging in. None of this needs anything further from this file beyond keeping open and tap usable from outside.

The tests should still assert the same things: newest notice first, the unread marker visible, reading it writes the row and reaches the server's readers, a comment gets stored, and swiping clears notices from the list and marks the table rows. Only the way titles are pulled from the rows changes. If they pass with identical expected strings, the helper reads the same titles the regex used to leave behind.